The prepare-live flow has no test for what happens when the user backs out. Closing the prepare screen should also close the camera screen that is waiting behind it, and no live broadcast should be created on the server. Without coverage, a regression could leave a stray camera open or create a phantom live.

The flow starts at RecordActivity with "isJump" set, which launches PrepareLiveActivity. The existing tests cover forward paths, such as reaching PlayEndFragment. The cancel path, clicking btn_close on the prepare screen, has no test. I want to pin down three outcomes: the prepare activity finishes, the RecordActivity that started it finishes too, and the fake server's "main_lives" array is unchanged. That last check is what proves closing does not create a live. I'm adding only a test, on the expectation that the current code already behaves this way. If it fails, the close handler needs a look.

I build RecordActivity with Robolectric and take its next started intent through shadowOf. Then I build PrepareLiveActivity from that intent, so the launch handoff is real rather than a hand-made intent. I read the live count before anything starts and compare it afterward. I use a size comparison rather than an assumed zero, because ServerRule's seeded state may already contain lives.